When an image file cannot be decoded, the image list item can get a negative height, which Android layout params treat as special values rather than a real size. A failed decode should instead give a harmless, non-negative height, while valid images still keep their aspect ratio.

`ImageAdapter` sizes each `imageView` by decoding only the bounds of the file through `options`. It then sets height to the adapter width times `outHeight` divided by `outWidth`. `outWidth` is already floored at 1 with `coerceAtLeast(1)`, so a failed decode cannot divide by zero. `outHeight` has no floor. If decoding fails and `outHeight` comes back negative (probably -1), the product is a negative height. Negative values in `LayoutParams` mean MATCH_PARENT or WRAP_CONTENT, or are simply invalid, so the cell would size itself unpredictably.

I'll floor `outHeight` at 0 as well, so a broken file yields a zero-height view. I'm not adding a separate early-return branch or a placeholder height. One clamp in the same expression as the existing width guard keeps the logic in one place, and the comment will cover both floors. A test should check that a 600x900 image at width 300 still gives 450, and that an undecodable file gives 0, not a negative number.